The coupon ("quan") list rows keep their views in a holder type whose name, TreeItemViewHolder, suggests a generic tree-node holder. The same type is also used by the user coupon list and the order list. The coupon-row holder should carry a name that says what it is for, so that readers of the adapters and fragments know which rows it serves.

UserQuanListAdapter stores its holder as a TreeItemViewHolder field. In getView it casts convertView.getTag() to that type when a row is recycled, and constructs a new one when it inflates quanorder_view. The same type appears in UserOrderAdapter, QuanAdapter, MyAdvPositionList2, MyUserQuanList and MyUserOrderList. It shows up in setQuanItemContent, refreshQuanItemContent, initQuanHolder and the bitmap callbacks that cast a child view's tag. The fields those callers touch, such as expandIcon, loadingBar and merImage, are coupon-row fields, so "TreeItemViewHolder" misdescribes the class. This is a rename to QuanHolder in the myelement package, next to OrderHolder. It is not a new type, and it changes no behaviour.

Every import, field, cast and method signature has to move together. A leftover cast to the old name would fail to compile, so the build will catch it. Other files may also reference the class, and I still need to check them. The QuanAdapter doc comment names the holder type, so it should be updated too. I don't see a meaningful unit test here. The real checks are a clean build and the coupon and order lists still recycling their rows correctly.